The message dialog can't survive being recreated. After a configuration change or process death, the framework re-instantiates fragments through a no-argument constructor, and this dialog has none, so restoration crashes. Even when it does come back, the message and details it was showing are lost. The dialog should come back intact, showing the same message and details as before.

Right now MessageDialogFragment only has constructors that take a message resource id and a details string, plus an optional click listener. The values are held in fields, and heading and description line limits are set in the constructor. The fragment manager re-creates fragments reflectively with an empty constructor, so recreation fails, and nothing persists messageResId or messageDetails anyway. I'm adding a public no-arg constructor that delegates with 0 and null, so the line-limit setup still runs. In onSaveInstanceState I write both fields into the bundle. In onCreate I read them back before calling super. Reading first matters because GuidedStepSupportFragment probably builds its guidance during creation, and it needs the real text by then.

I'm using the saved-state bundle rather than setArguments because existing callers use the parameterized constructors, and changing every call site isn't wanted. The getInt and getString defaults keep the current field values when keys are missing. The onOkClickListener Runnable can't be bundled, so it stays null after recreation. That should probably get a look at call sites. A test should rotate or recreate the dialog and confirm the same title and details appear.